In the monitoring view, the GPS dialog's maps button shows the location of a snapshot, picked by whatever row was last used in the snapshot table, not the monitoring record the dialog is about. With no snapshots loaded it has nothing valid to show. The button should instead open the map at the displayed monitoring record's position.

Right now showGpsLocation disposes gpsShowDialog and always maps snapShot[ButtonEditor.row], labelled "Snapshot+" plus the row number counted from 1. The same dialog is also opened from the monitoring panel's gps button, where it is titled "Monitoring" and shows the latitude, date and time of the record selected by monitSpinner. So the map and the dialog disagree. I'll check the dialog title and, when it is "Monitoring", read the spinner value and map monitDat[record - 1].gpsLAT and gpsLONG, converted with Const.toDegrees and labelled "Monitoring+" plus the record. The spinner counts from 1, hence the offset. Branching on the title avoids adding a separate handler.

In MonitoringTest, after the dialog text check, I'll replace the plain dispose with a click on mapsButton, with Gui.messages cleared first. The assertion should expect exactly one maps URL ending in "+(Monitoring+1)". No snapshots exist in that test, which shows the record itself is mapped. The click also closes the dialog, because showGpsLocation disposes it.